In UpdateTelActivity, the phone-number parameter of getYan and checkInfo is spelled "moblie". Other classes have the same kind of typo, such as "ordreId" in the image adapters. These misspellings make the code harder to read and to search, and they invite new mistakes. The parameter should be spelled correctly, with no change to the requests that get sent.

Right now getYan(Context, String moblie, String busCode) and checkInfo(Context, String moblie, String code, String idCard) both take the user's phone number in a parameter named "moblie". Each method puts it into its request map under the key "mobile". The map key is already spelled correctly, so the misspelling lives only in the local parameter name. I only need to rename the parameter to "mobile" and update the prams.put("mobile", ...) line that reads it.

A parameter name is local to its method, so callers are not affected and the request body should come out byte for byte the same. The endpoints, busCode, vercode, identityCard and the tel preference lookup all stay as they are. The one thing to check is that no field or other variable named "mobile" is in scope in either method. If one were, the parameter would shadow it and could quietly change which value gets read. Since the argument was always read under the old name, the rename should keep it pointing at the parameter. The same cleanup is happening in the adapters, where ordreId becomes orderId. There it touches a field and constructor arguments, but the "orderId" intent extra key is already correct and stays the same. No dedicated test is needed. A build plus a quick check that the send-SMS and validate requests still carry the right "mobile" value should be enough.